In the month monitor fragment, `loadData` holds the month's start and end dates in a variable named `qryMonth1`. The trailing digit and the abbreviation make the code harder to read. The variable should get a descriptive name, with no change in behaviour, to match the naming cleanup going on across the time and chart helpers.

`loadData` calls `TimeUtils2.getMonthRangeStrings(mMonth, "yyyyMMdd")` and keeps the two-element result in `qryMonth1`. Index 0 is probably the month's first day and index 1 its last. It passes element 0 to `getWeekRangesOfMonth` and throws the result away, then passes both elements to `getDataInfo`, logs them, and finally calls `getOsaRiskLevel`. The name `qryMonth1` says nothing about what the array holds, and the "1" implies a second variable that doesn't exist. I'm renaming it to `monthRange` so it matches the range-returning helper.

This is a local rename only. Every call stays the same, in the same order, and the unused `getWeekRangesOfMonth` call is left alone. I'm also leaving the log text "qryMonth[0]" as it is, so anyone searching the logs still finds the same strings. Since nothing else can see the variable, no other code needs to change. A test should just confirm that `getDataInfo` still gets the same start and end strings for a given `mMonth`.